Restoring all photos is unreliable. The restore task drops the Handler it is given, so the caller never hears back. Restored files are also named with colons in the timestamp, which many filesystems and tools reject. Restored photos should land with valid names, and the handler should be usable.

The constructor of RestoreAllPhotos assigns restoreModles to itself twice and never stores the Handler argument. So this.handler stays null, and any later message sent through it would fail or never reach the UI. The duplicated line looks like a copy slip. I am replacing it with this.handler = handler, assuming the class already declares a handler field. I still need to check that the field exists and that every use of it now gets a live reference.

In doInBackground, each output file is named from SimpleDateFormat "yyyy-MM-dd_HH:mm:ss" plus the index i and ".png". Colons are invalid on FAT-formatted storage and awkward in many tools, so file creation can fail. I am switching the pattern to "yyyy-MM-dd_HH-mm-ss" rather than stripping characters afterward. That keeps the one-second resolution and the index suffix that separates files written in the same second. The example in the comment needs to change to match.

A test should check that the generated name contains no colon and ends with the index followed by ".png". It should also check that a handler passed to the constructor is the one the task uses.